Several RecyclerView adapters in the app each have their own way of keeping hold of a row's view binding. Some build an anonymous ViewHolder and stash the binding in the item view's tag. Others declare private holder classes per row type. The cards list view's adapter uses the tag approach. It casts the tag back in onBindViewHolder and leaves the footer untagged. This is brittle and repetitive, and it hides row types behind Object tags. I want the cards list adapter, along with the deck, starting-hand and life-counter adapters, to share one consistent holder that carries its binding. Visible behaviour should stay exactly as it is.

Today CardsAdapter in MTGCardsView is a RecyclerView.Adapter over plain RecyclerView.ViewHolder. In onCreateViewHolder it inflates one of four bindings depending on viewType: CardsHeaderBinding, RowCardBinding, GridItemCardBinding, or CardsFooterBinding. For the header, row and grid cell it calls setTag on the root with the binding. It then wraps the root in an anonymous ViewHolder subclass. onBindViewHolder reads holder.itemView.getTag() and branches with instanceof. The header gets its title, subtitle and the grid/list icon. Row and grid items get a click listener and are passed to bindRow or bindCell. Anything else, meaning the untagged footer, returns early.

The problem is not a visible bug. The binding travels through an untyped View tag, so the compiler can't help. Any other code that calls setTag on those roots would also silently break binding. The deck, starting-hand and life-counter adapters repeat the same pattern with small differences. DeckFragment even defines its own SectionHolder and CardHolder classes. I'd like a single shared ViewHolder in the ui package, BindingHolder, that takes a ViewBinding and exposes it as a field named binding. Every adapter can then keep the binding on the holder itself.

I could keep tags and just tidy the code, or give each adapter its own small holder classes the way DeckFragment does. Tags keep the untyped lookup. Per-adapter holders multiply boilerplate across modules. A generic BindingHolder<T> lets each adapter declare Adapter<BindingHolder<?>>. onCreateViewHolder can return new BindingHolder<>(...) directly for each view type. onBindViewHolder can test holder.binding with instanceof instead of the tag. The wildcard is needed because one adapter mixes several binding types. I keep the instanceof dispatch rather than switching on getItemViewType, which keeps the bind logic close to what it is now. The header still gets its click listeners wired at creation time, before it is wrapped.

One edge case: the footer now carries its binding too. Binding still skips it, because it is none of CardsHeaderBinding, RowCardBinding or GridItemCardBinding. The early return stays in place. I'll drop the local View variable and the if/else-if chain in favour of early returns. Nothing should call getTag on these roots any more, though I should check that no other code in the feature still reads those tags. The index computation, position minus offset(), and the click handling are unchanged.

Beyond this file, the same conversion goes into DeckStartingHandFragment's HandAdapter, LifeCounterFragment's PlayersAdapter and DeckFragment's DeckAdapter. In DeckAdapter the dispatch moves from holder instanceof SectionHolder to a check on holder.binding, and its private holder classes go away. BindingHolder has to live where all these modules can import it. Other adapters in the project probably follow the same tag pattern and are worth converting too.

A test should pin down that the cards view still shows the header with the right title and subtitle, hiding the subtitle when it is null. It should check that toggling grid mode swaps between row and grid items and updates the icon, and that tapping an item reports the card with the index adjusted by offset(). It should also confirm the footer binds without errors. A simple unit test on BindingHolder would check that binding and itemView refer to the same root.